The screen-mode flags on the player's status object have item-like names that do not match their meaning. hasRope means a fight is running, canViewMonsters means a message dialog is open, and so on. Anyone reading or testing the game has to remember this mapping. The names should say which screen or dialog is active, with behaviour unchanged.

StatusPanel keeps a row of public boolean flags, and the constructor sets them all to false. Six of them have inventory-style names but are really UI modes, as the GameCanvas class comment explains. I'll rename them to fighting, showingMessage, awaitingChoice, showingItem, showingStats and showingMonsters. The mapping of hasBoots to stats and hasRing to monsters needs checking against where each is read. canRescue, hasTorch, hasCompass and hasLamp stay as they are. I'm renaming rather than folding the flags into one mode enum because an enum would change logic wherever two flags might be set together, and that risk isn't worth taking for a naming fix.

This is a pure rename, so every reference must follow. That includes the GameCanvas class comment, the applyChoice doc, and each place that clears awaitingChoice. The test helpers untilAnswers and untilClosed in Phone, and the shop assertion in PlayTest, change too. A record-store save might serialize these flags by position. Renaming doesn't change that, but it still needs a look. The existing play tests should pass unchanged apart from the new names.